In the live "select goods" screen, the method that loads the product list takes a first parameter named `type`. The value it carries is really the live session's id, and it is sent to the repository as that. The misleading name and doc comment invite callers to pass the wrong value. Name it for what it is.

Right now `getPostList(int type, int page, int pageSize, boolean isRefresh)` shows the full-screen loader only when page is 1 and it is not a pull refresh. It then passes `type` straight through to `getPlatformPorducts` on the live repo. Judging by what that call fetches, the first argument is probably the live id, not a category or type. So the parameter name and the `@param type` Javadoc describe something the method doesn't take. Anyone wiring up a caller could reasonably hand in a product type and get the wrong list.

I'll rename the parameter to `liveId` and update the Javadoc to match. Nothing else changes: same signature shape, same loading condition, same Rx chain. Since it's a rename of a local parameter, callers compile as before. Still, I should look at the call sites to confirm they already pass the live id. It is also worth checking whether the repository's own parameter is named consistently.